On the rank list screen (recommend, monthly vote and award lists), replies from page requests can arrive out of order. A slow reply for an earlier page can land after a newer request has started, and it gets applied as if it were the current page. The list then shows duplicated or wrong entries. Also, when parsing a reply fails, the load-more footer stays in its loading state for good. Stale replies should be ignored, and a parse failure should leave the footer in a settled state.

Each of getRecommendList, getMonthList and getAwardList stores the requested page in mPageIndex before firing the request, and the comment says why: the shared response handler relies on mPageIndex to decide whether to replace the content (page 1) or append. The onResponse callbacks call response(response) unconditionally. So if a page 2 load is in flight and the user pulls to refresh (page 1), the late page 2 reply is handled while mPageIndex is 1. It replaces the content with page 2 data, or, in the reverse order, it appends a stale page onto fresh data.

The smallest fix that keeps the existing design is to make the page parameter final, capture it in each anonymous callback, and only call response when page still equals mPageIndex. Passing the page into response would change its signature and its use of mPageIndex, and I would rather not touch that. Cancelling the in-flight call through CanOkHttp is another option, but I'd need to check that the client supports it. The equality check drops any reply whose page no longer matches the page of the latest request. Its limit is that two requests for the same page still both apply, which matches current behaviour.

Separately, the catch block in the response parsing only prints the stack trace, which leaves mFooter in its loading state. Calling mFooter.setNoMore(true) there stops further load-more attempts on bad data. A test should fire a page 2 request and then a page 1 request, deliver the page 2 reply last, and assert it is ignored. It should also check that a malformed reply leaves the footer in the no-more state.